Two stream tests each keep their own recording stream handler. StreamMessagesTest has a private handler that queues every event and waits up to ten seconds for the next one. StreamDataHandlerTest has a simpler handler that appends events to a plain list and records a close as the string "closed". These two copies do nearly the same job but behave differently, which makes the tests harder to read and maintain. There should be one shared recording handler that suits both the synchronous parser tests and the networked echo tests, and StreamMessagesTest should use it instead of its own copy.

StreamMessagesTest defines Received, a Connection implementation. It puts protocols, messages and errors into a LinkedBlockingQueue and completes a CompletableFuture<QuicStream> when the stream closes. Its next() polls the queue for up to ten seconds. The networked tests need exactly this, because events arrive on another thread. StreamDataHandlerTest.Recorder does much the same with an ArrayList, and it records onClose as "closed" inside that same list. Keeping both versions means two implementations of the same callbacks can drift apart.

I am making the queue-based design the single version, because it handles both cases. The synchronous parser tests can read a blocking queue just as easily, since the events are already queued when they call next(). A plain list would not work for the threaded echo tests. So Recorder takes over events, closed and next(), and Received is removed from StreamMessagesTest. The pushed field and the two local handlers become StreamDataHandlerTest.Recorder. That nested class is package-private, so the two tests probably share a package. The CompletableFuture and LinkedBlockingQueue imports in StreamMessagesTest are then no longer needed.

Moving close into its own future changes the callers. StreamManagerTest stops reading "closed" from the list and checks closed.get().streamId instead. The StreamDataHandlerTest assertions switch from received.get(i) to ordered next() calls, and test emptiness with events.isEmpty(). One edge case matters here. If an expected event never arrives, next() returns null after the timeout instead of throwing, so the assertions must compare values rather than assume a cast succeeds. The split-message test should still pin down two things: nothing is delivered before the frame is complete, and exactly one message is delivered after it.